The "mine" tab shows the promoter's two entries, 质量共建 and 营销助手, to every user, including users who promote no company. The tab should show them only when the logged-in user is a promoter. It should also forget the last user's company on logout, so that the next account to sign in on the same device does not inherit a promoter status or a promoter id that belongs to someone else.

Today MineFragment builds every entry the same way. There is nothing that hides the entries for PromotionActivity and MarketingAssistantActivity. The header is read in initData, and it is refreshed by the login event. UserManager.clearUser resets only sysUser and isLogin, so userType and promoterId from the previous login probably stay in preferences. I plan to collect the two promoter entries when the views are built. Their visibility will come from PreferenceUtils' int "userType", which needs a new getInt. I'll refresh that visibility in initData, in the event handler, and also in onResume and onHiddenChanged, because other screens can change the user while the tab sits hidden. Tying the check to the stored userType keeps a single source, instead of re-fetching user info. clearUser must reset userType to 0 and promoterId to "". Without that, a logout followed by a login as a non-promoter would still show the entries.

In the login screens test, the first user (comp1) should see both entries visible. After clearUser and a login as the foreman, promoterId should be empty and 质量共建 should be GONE. MineFragmentTest needs a shared helper that asserts this visibility. The existing loops there must skip tapping the hidden entries, because wangwu promotes no company.